List screens built on the shared scrolling-recycler fragment each handle an arriving page on their own. They decide separately when paging stops and when to show the "no results" text, and they sometimes miss the server's own page information. We want the base fragment to offer one common way to take a loaded page into the adapter and to decide whether more pages remain, trusting the server's current and last page when it sends them. It should also let screens stop the loading indicators, refresh the list, and show the empty-state text consistently.

The base class BaseFragmentWithScrollRecyclerView already tracks numberOfPages and isLastPage. It has getPageLimitCount, onLoadMoreCompleted, onContentLoadEnd and getDataListSize, and it has an empty addLoaderInList hook. It has no single entry point for "a page came back", so each screen repeats the merge and the end-of-paging decision. Responses like DiscoverLinkResponse now carry a Pagination object with currentPage and lastPage. That is a better signal than guessing from the row count.

I'll add onPageLoadFinished(previousSize, pageItems, pagination). The adapter owns its typed list, so the merge goes through a new open addPageItems on BaseListAdapter. Its default does nothing, so adapters whose screens fill them directly are unaffected. DiscoverLinkAdapter overrides it, clears on a first page and filters to DiscoverLinkResult. A page is treated as first when numberOfPages == 1 or previousSize == 0, so a refresh or an emptied list replaces the contents. For the end of paging, I use currentPage >= lastPage when both are non-null. Otherwise I fall back to pageItems.size < getPageLimitCount(). Only when not on the last page do I increment numberOfPages. Then I call notifyDataSetChanged and onLoadMoreCompleted. A whole-list notify is coarse, but the merge may replace the list, so I suppress the lint warning rather than compute ranges.

I'll also add three small helpers. stopLoading wraps onContentLoadEnd. adapterDataListUpdated notifies the adapter. checkDataListEmpty shows tvNoResults when getDataListSize() is 0 and hides it otherwise, which needs the visible import. Callers in the screens still need wiring, and each adapter used this way needs its own override. Tests should pin down four things: pagination wins over the size fallback, a short page ends paging when pagination is absent, page 1 replaces stale rows, and numberOfPages stays put on the last page.